Reconnect failures are reported unevenly. After a paused reconnect window resumes, its timeout ends without telling listeners which device failed. When every connection attempt for the current target fails, the target is dropped quietly and the same device can be picked again straight away. Listeners should get one per-device failure report whenever a target is given up, by timeout or by attempts. The next target should be a different device, not an immediate retry.

Today the resume path calls startReconnectTask with null and the remaining time. The comment there says the device object is not re-attached on purpose, so the timeout it schedules fires with no per-device failure callback. The method that clears the current target and removes MSG_RECONNECT_TIMEOUT takes the device out of pendingDevices but posts nothing. In the branch reached only when every attempt call returned nonzero, the code calls stopReconnectTask and then tryReconnect at once. As the comment admits, that can select the same device again.

I'll resume with the stored target, reconnectDevice.get(), so the timeout stays tied to it. If the field is empty the call still passes null and behaves as before. Where the target is cleared, I'll post postReconnectFailed with BaseError(2, 8198) after removing it from pendingDevices. In the all-attempts-failed branch I'll do the same removal and failure report, set the target to null, and let the next tick choose a new device instead of calling tryReconnect directly. Removing the failed device from pendingDevices is what stops it from being chosen again at once. I still need to check every caller of the clearing path so no device gets two failure reports. Tests should cover three cases. A timeout after pause and resume reports the original device. Exhausting all attempts gives exactly one failure and does not re-select that device on the next tick. Stopping with no target posts nothing.